In ExceptionMgr, the method that turns a TException into an SQLException holds its default SQL state in a local variable named `SQLState`. That capitalised name breaks Java naming conventions and reads like a type or constant, which trips style checks and confuses readers. It should be a normal camelCase local, with behaviour unchanged.

The method starts with defaults: `tCode` as JDBC_UNKNOWN, `tMsg` as JDBC_UNKNOWN, `exceptionStateMsg` as "JDBC_UNKNOWN", and a local `SQLState` set to "08001". After logging the stack message, it passes that value to `ExceptionMgr.throwSQLExp` along with the built message and the original exception. The other locals (`tCode`, `tMsg`, `expName`) already use lower camelCase, so `SQLState` is the odd one out. It looks like a class or constant rather than a mutable local, and that is what a style checker would flag.

I am renaming it to `sqlState` to match its neighbours. It is method-local, so nothing outside the method refers to it. I still need to check every use inside the method. The declaration and the `throwSQLExp` call clearly use it, but the branches that classify the exception may assign it too, and every reference has to change together or the method won't compile. The value "08001" and what gets thrown stay the same. No new test is needed, but existing tests that check the SQL state on a thrown SQLException should still pass.